Leaving the photo editor while the text tool is still saving can make that save fail. The background save reaches back through the fragment, and once the fragment is detached the save crashes or is lost. The text should still be saved when the user leaves mid-save, and a test should guard this, just as one already does for the mosaic tool.

In the text tool, saveEditedImage captures the bitmap on the UI thread and then starts a worker thread. That thread calls getEditor(), getEditActivity() and getActivity() while it runs. If the editor finishes and is destroyed first, these calls probably return null and the save throws. The fix in ImageEditTextView is to take the BasicEditActivity on the UI thread, next to the bitmap. The worker then uses that activity's filter renderer, temp directory and runOnUiThread. I do not want to cancel the save on detach, because the point is that the edit survives.

For the test, the mosaic test already finds its worker by scanning the stack traces of all threads for frames of the view's class. It then installs an uncaught-exception handler, destroys the controller and joins the worker. I'll move that into a shared helper in ImageEditCropViewTest that takes the owner class, and have the mosaic test call it. The new text test holds the filter renderer's monitor while it clicks save and leaves. That probably keeps the worker blocked at setBitmap, so it is still alive when the helper scans, and it only goes on after the editor has closed. Because of that timing, the helper polls for the worker a bounded number of times instead of scanning once. It also calls finish() before destroy. The test then checks that no error reached the handler and that the renderer's image Uri changed.